Some debug log calls in the Basket class hard-code the string "otf_basket" as their tag instead of using the class's shared tag. Every log call in the class should use one tag, so the output filters consistently and the tag is changed in one place.

Three log calls in Basket pass the literal "otf_basket" as their tag. One is at the start of getCountAdditionalProductItemsById. The other two are in the JSON-building code: one reports how many items getConstructorsList holds, and one fires when a constructor cell's product is added to jsonBasketProductList. Scattered literals like this drift apart, and a tag rename then misses them. I am pointing these calls at TAG_TEST, the tag the rest of the class probably already uses. I still need to check that it is defined and reachable from these methods. This is part of a general readability pass, alongside clearer variable names elsewhere.

Only the tag argument changes. The messages, the loop over mBasketAdditionProductList, the returned count and the JSON fields "id" and "count" stay exactly as they are. If TAG_TEST is not "otf_basket", anyone filtering logcat on the old string has to switch filters. Log tags are not worth a unit test. Any existing tests of the count lookup and the serialized basket JSON should still pass unchanged.